When the backend refuses a batch and asks for a retry, the uploader stores the events again as if they were new. They lose their original stored times, so cleanUp never ages them out, and they end up behind newer events. Refused events should keep their age and their place at the front.

Right now the upload path calls eventStore.take(route), which gives back only the bare event objects. If sender.send returns false, it loops and calls persist(route, event) for each one. Probably persist stamps the current time, so every refused retry resets the event's age. An event the backend keeps refusing would then never pass keepMillis for cleanUp. Persist also appends, so any events stored while the send was in flight now sit ahead of the older batch, and the oldest-first order breaks.

I'll take the Stored records themselves, so their times come along, and send only their events. On refusal they go back to the front of the route's list with their times unchanged. The put-back has to create the list when the route has no entry, since take removed it. The test should move the clock forward, refuse the batch, move the clock again, and check that cleanUp drops the event based on when it was first stored.